The web view's URL interception code does not build. Its anonymous callback classes declare a static non-constant field, which Java does not allow in anonymous inner classes before Java 16. Download URLs and whitelisted custom-scheme links are also sent through a redirect call on the general page router that does not match the redirect API. Downloads and whitelisted scheme links must compile and reach the redirect handling again.

Right now UriIntercept sends every download URL to Router.getInstance().create(2, str) and every non-http scheme in whiteRedirectList to create(1, str), each with an anonymous RedirectCallback. Those callbacks declare "public static ChangeQuickRedirect changeQuickRedirect", and a static field that is not a constant is illegal in an anonymous class on our language level. The same pattern appears in many other anonymous listeners across the project, so I am making each of those fields an instance field. PatchProxy calls that read the field through the callback instance should keep working, but that still needs a look. Router is for path navigation and injection, as its build("/path") and inject(this) uses elsewhere show. Integer-typed redirects belong on the redirect manager from the same package as RedirectCallback, whose entry point is build(type, url, …, …).

I will pass null for the two extra arguments because this code has nothing to supply. Their exact meaning is unclear to me, so I need to confirm that null is accepted. I am keeping the type codes 2 and 1, the http/https and whitelist checks, and the callback bodies as they are. That way the toast-on-failure behaviour described in the comment should still hold. A test should check that the code compiles, that a download URL is redirected with type 2, and that a whitelisted scheme is redirected with type 1. It should also check that a scheme missing from the list, or a null list, triggers no redirect.